The map screen's location fallback still calls `hasPermissions` and `locationPermissions` as top-level `ua.com.wl.utils` helpers, which no longer fit the device-utility API now grouped under `DeviceUtils`. It should check location permission through `DeviceUtils` like the rest of the app, with no change to behaviour.

Right now `moveToLocation1` imports `hasPermissions` and `locationPermissions` as top-level functions from `ua.com.wl.utils`. It calls the check as an extension on `activity.applicationContext`. The device helpers are being consolidated into the `DeviceUtils` object, and `locationPermissions` is a plain property there; `ShopsFragment` drops the `getLocationPermissions` form for it. So this file has to import both from `DeviceUtils`. The other map files get the same import switch. I call `hasPermissions(activity.applicationContext, locationPermissions)` with the context as the first argument, which is how `ShopsFragment` calls `DeviceUtils.hasPermissions`.

I considered keeping the extension-call style inside `with(DeviceUtils)`, which is how the Kotlin vibrate call sites now work. But I don't think `DeviceUtils` exposes a context-receiver `hasPermissions`, so I use a plain call. That should still be confirmed.

The logic itself does not change. With an empty or null shop list, the camera moves only if permission is granted, the last location is known and the map is ready. Without permission nothing happens. A test should pin down both branches: granted moves the camera, denied leaves it where it is.